On every page, the KontoFields attribute (and ExcludedTemplateFields where a page has it) is declared with an integer constant type, even though it holds a collection of field keys. Pages should declare these attributes with the list type that matches their content, so values are typed correctly wherever the pages are built.

Right now each page builds its "KontoFields" Attr with Cache.PageFieldKeys.intConst46 as the type. Several pages also build "ExcludedTemplateFields" that way. The name and the way these attrs are used suggest they carry a set of field keys, not a single integer. So an integer-constant type is probably the wrong descriptor, and anything that reads or checks the attr's type would treat it as a scalar. Cache.PageFieldKeys already has a list type, listType190, that fits. I'll point these attrs at it rather than define a new type per page.

The fix is mechanical but spans many page classes: BSPEC100, BNOTE800, BNOTE226, BSPEC562, BNOTE610, BPR1016, BNOTE718, BNOTE770, BNOTE790 and others. Every occurrence has to change together so the pages stay consistent. Attribute numbers and subNode positions must not move, because buildRef addresses attrs by those numbers. I also still need to check whether intConst46 is used anywhere else before dropping it. A test should build a page and assert that KontoFields and ExcludedTemplateFields report the list type and accept a list value.